The settings screens carry small bits of noise that make them harder to read and that produce compiler warnings. They cast results that already have the right type: a spinner lookup that is already typed as AppCompatSpinner, an EditText lookup that is already generic, and a fragment's activity. A variable holding the report mail address has a misleading name. One preferences call passes a bare 0 and needs a comment to say what that number means. I'd like this cleaned up so the code reads clearly and the warnings go away, with no change in behaviour.

In Setting3Fragment, the statistic start date spinner is found with findViewById into a variable declared as AppCompatSpinner, and the result is then cast again with "as AppCompatSpinner". In the contact-pick branch, findViewById<EditText> is followed by "as EditText". In SettingFragment, activity is cast with "as Activity?" before it is handed on. Each of these casts repeats a type that is already there, so Kotlin flags them as redundant. The fix is to drop them. The declared or generic types already carry the same information, so nothing at runtime changes.

In onClickSettingRegister, the text of editTextMailAddressReport goes into a variable called descendantsItemString. It is unclear what that name refers to. The value is the report address list, which is split on commas and checked with isEmailAddress before it is saved under "MailAddressReport". I'll rename it to mailAddressReport to match the preference key. The validation, the early return with the toast, and the put/apply all stay the same. The existing comment still holds: the address is saved before the sender check, so a later failure can leave it saved alone. That ordering is not part of this cleanup, so I leave it as it is.

In calculateAlarmTime, getSharedPreferences("setting3", 0) relies on a comment to explain that 0 means private mode. Context.MODE_PRIVATE has that same value and says so by name. I'll use the constant and cut the comment down to the part that still adds something: that onClickSettingRegister writes to this same file.

I can't find a need to change anything else. These edits only change names and types, so a build with no new warnings in these spots is the main check. A quick run of the settings screen is worth doing: pick a contact into the report address, then save valid and invalid comma-separated addresses. That confirms the validation and saving still work. A unit test of calculateAlarmTime would still read from the "setting3" file and give the same alarm time as before.